The REST interface and the network manager that drives it are written against types whose names tell nothing: every endpoint returns `l_2<T>`, schedulers are typed `q_2`, and call chains read `.l(...)` and `.g(...)`. Nobody can tell from the code which thread does the work or where results arrive. That makes the networking layer hard to review and hard to test. I want these signatures and call chains in terms of the standard RxJava observable and scheduler types, so that threading reads plainly. Endpoint URLs, parameters, bodies and responses must stay exactly as they are.

Right now every Retrofit method in `ApiService` returns `l_2<...>`, imported from `sd`. That covers user lookup, creation, follow, pro marking, guest IDs, multipart upload, holidays, events, checklists, notes, the generic delete, posts, categories and single posts. `NetworkManager` consumes these by calling `.l(getioThread())` and then `.g(mainThread)` before `subscribe(responseListner)`. `mainThread` is a `q_2` taken from `ud.a_2.a()`, and `getioThread()` returns a `q_2` from `le.a_2.a()`. The usage pattern strongly suggests `l_2` is an observable, `q_2` a scheduler, `l` subscribe-on and `g` observe-on, but the names themselves are unclear. Anyone touching this layer has to infer all of that.

The cleanest fix is to type the whole interface directly with `io.reactivex.Observable` and the manager with `io.reactivex.Scheduler`. The chains then become `subscribeOn(getioThread())` followed by `observeOn(mainThread)`. Main-thread delivery comes from `AndroidSchedulers.mainThread()` and background work from `Schedulers.io()`. I'm keeping `Observable` rather than moving single-shot endpoints to `Single` or `Completable`. The existing chains and listeners are built around one stream type, and a type-only swap keeps every call site structurally identical. Narrowing the types would be a separate, riskier change. I'm also not wrapping the old types behind adapters, because that would just add a second layer of the same opacity.

I'll leave the Retrofit annotations, `@Url` arguments, `@Query` names and `@Body`/`@Part` parameters exactly as they are, so the wire behaviour cannot move. The nullable query behaviour documented on `getPosts` still depends on Retrofit dropping null arguments, and that does not change with the return type. The same goes for the multipart list in `uploadFile` being sent as one request.

Several other things have to line up. `NetworkManager` needs every call site converted. The first functions are visibly simple, but the rest of the class probably follows the same pattern and still needs a look. The Retrofit builder has to register an RxJava 2 call adapter that produces `io.reactivex.Observable`; otherwise every method fails when it is first invoked, so that setup needs checking. `ResponseListner` must be an RxJava 2 observer so `subscribe(responseListner)` still resolves. The build also needs RxJava 2 and RxAndroid on the classpath. Any other class that calls `ApiService` directly will need the same conversion.

I'll keep `mainThread` and `getioThread()` open, since their comments explain they exist so a subclass can substitute its own scheduler, for example to run chains synchronously. The getter is evaluated on each use rather than cached in a field, and that stays. I'll update the comments to name the scheduler type and its source instead of the old identifiers. One edge case is that the scheduler getters are read per call, so an override must return a usable scheduler every time.

A test should subclass `NetworkManager`, overriding both scheduler accessors with a trampoline scheduler. It should hand in a fake `ApiService` whose methods return `Observable.just(...)` or `Observable.error(...)`, then assert that the listener receives the value or the error synchronously. Examples are `getPostByTag`, `getCategories` and `createUser`. A second check should build `ApiService` through the real Retrofit setup and confirm every method can be invoked without the call adapter rejecting the return type.